The karaoke mode screen no longer matches the karaoke service and dialog APIs it depends on. The score board dialog type is now the karaoke-specific one. The native service's method names and meanings have changed for play-button visibility and mic state. The event publisher's call for starting a reserved song has a new name, and the exit dialog's callback class has been renamed. Until the fragment is brought in line with these, it does not build or drifts from the shared karaoke layer. It should use the current APIs and keep the same visible behaviour.

Right now KaraokeModeFragment imports and holds a ScoreBoardDialog, and decides whether the play button shows by calling checkPlayable on KaraokeNativeService with the activity and the playList. It also wires the exit dialog with ExitDialogListener, starts a reserved song through requestPlaySong on KaraokeUCFEventPublisher, and builds the MIC_YN analytics value by negating isMicMuted. The surrounding karaoke code is being moved to a consistent API. KaraokeModeCallback now builds a KaraokeScoreBoardDialog and assigns it to fragment.scoreBoardDialog. The stop-song listener now calls KaraokeNativeService.getInstance() with needToShowScore and stopSinging. So the fragment's field type and calls have to follow, or the assignment from the callback won't type-check.

The scoreBoardDialog field becomes KaraokeScoreBoardDialog, matching what the callback creates. The play-button check becomes needToShowPlayBtn. I keep the same arguments and the same visible/gone branches, so a null playList still has to be handled by the service, as the existing comment notes. The exit dialog callback becomes ExitDialogCallback(this), still created fresh on each show. The reserve-song tap calls requestSinging(activity!!). For the mic flag, the service now offers isMicOn, so I drop the negation and read it directly. MIC_YN stays "Y" when the mic is live, which agrees with the comment above it. The activity!! there is redundant because the local is already non-null, but it is harmless.

I could have added thin adapters on the service under the old names instead. That would leave two vocabularies for the same operations across the karaoke files, and the callback and stop listener have already moved. Renaming at the call sites keeps everything consistent.

Still to check: the KaraokeScoreBoardDialog API covers whatever the fragment calls on scoreBoardDialog elsewhere, such as hiding it on reserve-list changes. ExitDialogCallback also has to exist with a constructor taking the fragment. A test should pin down that the play button is visible exactly when needToShowPlayBtn returns true. It should also check that MIC_YN is "Y" when isMicOn is true and "N" otherwise, and that tapping reserve triggers requestSinging.